Across the Robolectric tests, every test that touches the database builds and opens its own DBTO_adapter against the application context, sometimes in two steps and sometimes chained. This boilerplate is repeated in many files. The tests should get an open database one consistent way, so they are shorter and easier to maintain.

Right now TO_SceltaActivityTest builds a DBTO_adapter from RuntimeEnvironment.getApplication() and calls open() as a separate statement. CreaTorneoTest, ConclusiEStatisticheTest and the helpers in AppSteps do the same thing, some in two steps and some chained. NewTorneoActivityTest even has its own private db() helper. The chained form works because open() returns the adapter. I want one shared helper in AppSteps, which the other tests already import statically. It returns an open adapter, and every call site uses it. Then the private copy in NewTorneoActivityTest can go, along with the RuntimeEnvironment imports that become unused.

In TO_SceltaActivityTest, calling AppSteps.db() gives the same opened adapter the two lines built before. The test body, its createTorneo calls and the assertions that follow stay as they are. Any later db.close() the test makes still works on the returned instance. No new test is needed, since this is pure refactoring. The existing tests should keep passing against the same in-memory database.